Many Robolectric tests repeat the same long expression to open the screen a tap has just launched: take the next started intent from the current activity's shadow and build the target activity from it. It is noisy, easy to get subtly wrong, and spread across test files. Opening "the activity just started from here" should be a one-line helper call everywhere, with no change in test behaviour.

In this record test, both the '+' tap and the list row tap are followed by Robolectric.buildActivity(RecordAddOrModifyActivity.class, shadowOf(records).getNextStartedActivity()).setup().get(). Other tests repeat the same pattern for WebActivity, SalaryDetailsActivity, SendMsgActivity and others, sometimes through a temporary Intent variable. I am adding a generic started(from, type) method to the existing Apps test helper. It takes the next started intent from the source activity's shadow, builds the given class, runs setup, and returns the instance. I prefer this to a per-test private method because the pattern spans many files, and Apps already holds shared helpers like text.

This file only swaps both call sites for Apps.started(records, RecordAddOrModifyActivity.class). I will check whether the shadowOf and Robolectric imports are still used elsewhere here before removing them. Where tests read extras from the intent, they can use the activity's getIntent(). The helper should probably fail loudly if no activity was started, not pass null on. The existing assertions on times and content must still pass unchanged.